Several local variables and parameters in MyFragment have vague or misleading names. In the language label setup, the stored language preference is held in a variable called `tip`. In `showLogoutDialog`, the name passed to the logout dialog is called `thirdUserName`, which suggests a third-party user. These names make the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In the view setup, the code reads the "LANGUAGE" preference through SPUtils using the container's context, with "auto" as the default. It shows the localized R.string.auto label when the value is "auto" and the raw stored value otherwise. The variable holding that value is named `tip`, but it is a language setting, not a tip. So I'll call it `language`.

`showLogoutDialog` takes `thirdUserName` and hands it straight to the LogoutDialog constructor. The dialog is only built when `logoutDialog` is null, and the dismiss listener resets it. Calling the parameter `accountName` describes what the dialog shows without implying where the account comes from.

Both renames are local, so no callers change. The string keys, the default "auto", the null-check caching of the dialog and the dismiss handling all stay exactly as they are. A test would only need to confirm that the label still shows the localized "auto" or the stored value, and that the dialog receives the same name as before.